Many screens register their request observers for disposal with an explicit cast to Disposable, even though those observers are already Disposable. The casts are noise and invite confusion about whether they can fail. The wanted outcome is the same disposal behaviour with the redundant casts and their now-unused imports gone.

In ChooseMoneyTypeActivity, after subscribing updateUserInfo on the io scheduler and observing on the main thread, the code calls compositeDisposable.add((Disposable) observer). The observer is probably a DisposableSingleObserver, which already implements Disposable. If so, the cast adds nothing and the explicit import of io.reactivex.disposables.Disposable exists only to support it. Several comments in sibling files warn that the cast "throws ClassCastException". For a DisposableSingleObserver it cannot, so those warnings mislead readers.

I will pass the observer to add directly and drop the Disposable import where nothing else uses it. I do this across the other activities, fragments and AppHelper for consistency. Before removing each import I need to check that Disposable is not still referenced elsewhere in that file. Here the CompositeDisposable type comes from an unclear package, so I should confirm that its add accepts an observer of this type. The compiler will catch any mismatch. Behaviour should stay the same: the observer is still subscribed first, then registered. No new test is needed beyond the build succeeding.